The user preferences class has two names for the same storage call. At the bottom of the class sit thin wrappers (saveRelationInfo, saveApproveToUser, savePraxisCategory, saveGroupSetting, getGroupSetting, getMeetingCategories) that only forward to the real methods (setGroupRelationInfo, setApproveToUser, setPraxisCategory, setResourceLib, getResourceLib, getMeetingMessageDatas). Callers mix the two forms, so reading and changing this code is confusing. Each operation should have one public name, and no forwarding layer should remain. Stored preferences must stay readable exactly as before, with the same keys, the same serialization and the same defaults.

Today each of these operations exists twice. setPraxisCategory writes praxisCategory.toJson() under praxisCategoryKey. setGroupRelationInfo writes with toJson7 under its own key. setResourceLib stores a time under resourceLibKey(uid, groupId, type). getResourceLib reads it back and, when nothing is stored, falls back to "9" for type "1072" and "8" for every other type. Near the end of the class, a block of save/get wrappers forwards to these methods with the same arguments in the same order. There is nothing wrong with what gets stored. The problem is only that there are two entry points for one behaviour.

I have to decide which names survive. The save/get names read better, because saveGroupSetting describes what callers use the value for, and setResourceLib does not. Callers probably use those names already. So I will rename the real methods to savePraxisCategory, saveRelationInfo, saveGroupSetting and getGroupSetting and delete the forwarding versions. getMeetingCategories goes the other way. It only wraps getMeetingMessageDatas, so I will drop it and point PublishMeetingFragment at getMeetingMessageDatas directly. saveApproveToUser also goes, and its callers will call setApproveToUser, which takes context, who, uid, grId and userId in the same order. One detail: the saveGroupSetting wrapper named its last parameter value, while setResourceLib calls it time. The renamed method keeps the time parameter and its doc comment, which is accurate, because it does store a timestamp.

Every caller of the old names has to move. That means anything still calling setPraxisCategory, setGroupRelationInfo, setResourceLib, getResourceLib, saveApproveToUser or getMeetingCategories needs to change, and I still need to search the project for them. The compiler will catch any I miss, since the old names disappear completely. I will leave the method bodies and the key helpers untouched. That way values written before the change are found under the same keys and parse the same way, including the toJson7 form used for the relation info.

A test should pin the behaviour that the rename must not disturb. A value saved through saveGroupSetting for a given uid, groupId and type should come back from getGroupSetting. A different type on the same group should keep its own time. With nothing stored, type "1072" should return "9" and any other type "8". Round trips through savePraxisCategory and saveRelationInfo should still produce what their readers parse. The meeting screen should also still restore its cached categories through getMeetingMessageDatas.